The cc clients picker dialog crashes when Android tries to recreate it on its own, for example after a rotation or when the app is restored, because it can only be built with arguments passed in. Once recreated it has no selection callback, and tapping a row or the typed-text hint must not crash. Logging an editor action with no key event also crashes. Separately, clients that have an email but no usable name are hidden from the results, so they cannot be picked as cc. They should appear, showing their email.

The dialog is a DialogFragment whose only constructor takes the selection listener and a second string argument, probably the ticket id. The framework recreates fragments through a public no-argument constructor, so restoring this dialog fails. I'll add one that delegates to the existing constructor with a null listener and an empty string, rather than rewriting construction around arguments bundles, which would touch every caller. Because the listener can now be null, both places that call setSelectedItemsValue need a null check. One is the hint layout click, which passes the search text with a null client id. The other is the row click, which passes the email and client id. In both cases dismiss() should still run so the dialog closes even when nobody is listening.

In onEditorAction, the fallback log concatenates event.toString(). The KeyEvent is often null for IME actions, so that line throws. Concatenating event directly prints "null" instead.

In onBindViewHolder, a row is shown only when the earlier branch matches, presumably when the name fields are usable. Otherwise it falls to the branch that hides the row and removes its child views. Clients with a valid email but missing names end up there. I'll add an intermediate branch for when getEmail() is not the string "null". It makes the row visible, sets the trimmed email, and puts a single space in the name so the layout keeps its shape.

A test should recreate the dialog via the no-arg constructor and check that tapping a row or the hint dismisses it without an exception. It should also fire an editor action with a null event, and bind a client with only an email to confirm the row is visible with that email.